The service message sheet's buttons can't be wired with a plain URL callback. Callers want each button tap to hand over the button's link, or its action type when there is no link, so the sheet can open links or start a support call.

Today MessageButtonsAdapter only takes the items, the confirm button's background and text color, and a three-argument listener that receives a nullable Button plus two ints. ServiceMessageBottomSheet and similar callers only care about one string per tap. For a redirect that string is the link. For something like support it is the action type, which the caller can then route to startCallActivity or handleRedirectUrl. Making every caller unpack the Button and ignore the ints is noise, so I'll add a secondary constructor that takes an onUrlClicked: (String) -> Unit and delegates to the primary one.

The delegating lambda passes action.value when it is present and falls back to action.type. A null button is skipped, so no callback fires. The signatures differ in the last parameter's function type. I should check that this doesn't clash on the JVM the way MultiProductDialog's overloads needed care. A test should pin three things: a button with a value yields the value, one without a value yields its type, and a null item yields nothing.